The MainActivity view binding and its sibling bindings call Butter Knife through unclear names like `butterknife.b.c` and `c.c`. They also never define the `unbind()` method that `Unbinder` requires. They should use the library's public helper API and implement the interface fully so the project compiles against Butter Knife.

Right now the `MainActivity_ViewBinding` constructor imports `butterknife.b.c` and assigns `viewPager`, `tabSegment` and `bannerView` through `c.c(source, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The class `butterknife.b.c` is unclear and probably isn't resolvable against the Butter Knife artifact the project depends on. The call pattern of view, id, description and class matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which throws if the id is missing or the view is the wrong type. I'll switch to that and keep the same ids, descriptions and target types.

The same fix applies across the other bindings: `LauncherActivity`, `PrivacyActivity`, `WebActivity`, `VoiceListActivity`, `SimplePlayer` and `OssVideosActivity`. `AboutActivity` also uses `c.b`, which maps to `Utils.findRequiredView`. Its anonymous `b` listener with method `a` maps to `DebouncingOnClickListener.doClick`. I'll give each class an empty `unbind()` for now to satisfy the interface. A simple test is to inflate `MainActivity`'s layout, build the binding, and check that all three fields are set.